The event classes that AnswerNote posts on the event bus have names that say nothing about what happened. AnswerTouch, AnswerPoint, AnswerLink, AnswerRecord and AnswerPage actually mean that an answer note was opened, moved, added, closed or deleted. Anyone writing or reading a subscriber in NoteLayer or StickyMemo has to go back to AnswerNote to work out which lifecycle moment each class stands for. I want the event types named for the note lifecycle they report, and I want behaviour to stay exactly as it is.

Today AnswerNote posts five event types, and their names give no hint of their meaning. insert posts AnswerLink. onOpenedView posts AnswerTouch with the icon centre. setY posts AnswerPoint with the note centre. onStartClose posts AnswerRecord. delete posts AnswerPage and then AnswerRecord. AnswerTouch and AnswerPoint carry identical fields, so subscribers can only tell them apart by class. That makes the class name the whole contract, and these names describe it poorly. StickyMemo's handler onAnswerNoteDelete already takes AnswerPage, which shows the mismatch between names and meaning.

I will rename the classes in Answers to AnswerNoteOpen, AnswerNoteMove, AnswerNoteAdd, AnswerNoteClose and AnswerNoteDelete. I considered merging Open and Move, since they share fields, and adding a kind field instead. I am not doing that because Otto dispatches on the class, and NoteLayer routes them to addLine and moveLine. A pure rename keeps dispatch identical. The fields, the constructors, the dropped scroll arguments in the close event, and the order in delete (delete event, then close event) all stay the same. The comments about the icon centre and the pre-layout top-left corner still hold.

Every @Subscribe signature has to move with the rename. That means NoteLayer's three handlers and StickyMemo's two. Otto does not complain at compile time about an unmatched subscriber, so I need to search the whole project for any other reference to the old names. Nothing new needs testing beyond a few checks: opening, moving, closing and deleting a note should still drive the lines in NoteLayer, adding a note should still switch the StickyMemo background to answered, and deleting one should switch it back to unanswered.